Device has a static method called decodeDevice, but it actually serializes a Device into a byte array for writing to the gateway. It is the opposite of createDevice, which parses bytes. The misleading name invites misuse and confusion when reading the code. The method should be renamed so its name says it encodes, and every caller and doc comment should follow.

The static method in Device takes a Device and returns a byte[]. It packs the device name as UTF-8 along with the password bytes and the open params. Its doc says a 5-byte name gives 25 bytes, that the name must be non-null, that the password must be at least 8 bytes and that the open params must be at least 3. So it is an encoder. createDevice reads bytes back, and its comment already notes that it reads a different layout from the one this method writes. Calling the writer "decode" is simply wrong.

I am renaming it to encodeDevice and not adding a wrapper, because a second name would keep the confusion alive. EditDeviceActivity and AddDeviceActivity both call it before building a gateway packet, so both need updating, and there may be other callers that I still need to look for. The constructor comment and createDevice's doc mention the method by name, so they should change as well. Behaviour stays identical. A test should pin down that encodeDevice gives the same bytes as before, for example 25 bytes for a 5-byte name.